When the pre-warning list view returns to the foreground, only its internal mode goes back to the default. The list and the tabs keep showing whatever was displayed before. The screen then disagrees with its own state. Separately, tapping the add-warning button sends its request twice.

Right now onForeground just sets mode = 1 and leaves warningListView's adapter and the selected tab alone. If the user left the view in another mode, it comes back thinking it is in mode 1 while still showing the other list and tab. I'll bring the UI back in line with the mode. If mode is not already 1, I set it to 1, put warningAdapter back on warningListView, refresh it through refreshAdapter, and switch to tab 0. Guarding on mode != 1 skips the adapter swap and refresh when nothing changed. I'm assuming tab 0 goes with mode 1, and that switchTab doesn't itself reset mode or reload data in a way that clashes. Both still need a look.

In the click handler for addWarningView, RequestMessage(1, 2820) is dispatched once without a check and then again inside the null check. I'll drop the unguarded call so only one request goes out. A test should confirm that foregrounding from a non-default mode shows warningAdapter and tab 0, that foregrounding in mode 1 leaves things untouched, and that one click on add-warning dispatches exactly once.